MainCanvas exposes its shared state through single-letter statics (T, I, G) and an entry method R, which makes the startup code and the tests hard to read. I want these given descriptive names so the code and tests say what they refer to, with no change in behaviour.

Right now the MIDlet's startApp builds a MainCanvas into MainCanvas.T and creates the off-screen Image in I and its Graphics in G. It then sets the current display and starts a thread whose run calls the static R. R draws the logo through G and repaints via T. Nobody reading FW, MainCanvas or FWTest can tell what T, I, G or R mean without tracing them. I'll rename them to canvas, buffer, graphics and runProgram. I'll keep them as public statics instead of refactoring to instance fields, because the test reaches into MainCanvas.canvas directly and the ordering comment depends on startApp filling them before the thread starts.

Every reference has to move together. That means the FW startup block, paint's drawImage, the repaint and serviceRepaints calls in runProgram, the comment saying graphics and canvas must be set before runProgram runs, and the closing marker. KC, KP, RNG and FW.CD keep their names. In FWTest, t1Splash should still assert that the canvas static is the splash instance. t6Keys should press and release 53 through the renamed field and check that KC stays 53 while KP goes from 53 to 0.